When only CallPlus is enabled, the callout-B agent task never starts. Nothing processes the callout-B queue, and code that assumes that module exists can fail at startup. In the same path, the fax-send task is handed only the callin queue and never gets the fax channel list, so faxing cannot work as it does under the Callback/Call setup. CallPlus startup should create and wire these tasks the same way the other path does. Separately, the board configuration readers should keep compiling and behaving the same now that the record map's lookup no longer returns a String directly.

In the CallPlus branch of CtiStarter, the startup code builds extModule, dtmfModule, bModule, commonModule and doModule, but never agentModule. Later, the CallPlus wiring calls onEvent and onEvents on commonModule and doModule only. doModule gets a one-element array holding just callinQueue, and bModule is handed that same array. The Callback/Call path is different: agentModule is wired with calloutBQueue, and doModule gets a two-element array of callinQueue and faxChannelList. So under CallPlus alone, agentModule is probably null, or whatever the field started as, and FaxSendTask never sees the fax channels. The comment above the doModule setup even states this asymmetry as if it were the intended behaviour.

The cause is that the CallPlus branch drifted from the other path. My fix is to make it mirror that path. I will construct agentModule as a CalloutbTask next to commonModule and doModule. I will give it the same onEvent call with dbServerThread, channelManager and agentStatusList. I will send it a one-element array holding calloutBQueue. Then doModule gets callinQueue plus faxChannelList in a two-element array. I considered leaving the CallPlus doModule array alone and patching FaxSendTask to find the fax channels some other way. That would leave two different contracts for the same onEvents method, and the Callback/Call path already sets the convention of position 0 for the queue and position 1 for the channel list. Matching it is simpler.

Both licences can be active together. As the existing comment says, some modules are then built twice and the CallPlus instances are kept. With this change agentModule joins commonModule and doModule in that group. The earlier CalloutbTask from the Callback/Call path is replaced and wired a second time. Since commonModule and doModule already go through this, a third module doing the same should be acceptable. Still, I should check that constructing a second CalloutbTask and calling onEvents on it does not start duplicate threads or double-consume calloutBQueue. I will update both comments so they list agentModule and stop describing the one-element doModule array.

bModule is still passed the same array object as doModule, so it now gets two elements where it used to get one. CallFlowHandler.onEvents probably reads only index 0, but I need to confirm it does not check the array length or treat a second element as something else.

The other part of the work is mechanical. MyHashMap.get probably no longer returns String, most likely because MyHashMap itself changes elsewhere. So every read from boardRecord in the board-configuration code needs an explicit String cast. That covers BoardModel, IsHangupDtrmVoltage, TotalBoards, BoardId, BoardSerialNumber, DefaultRecordVolume and DefaultPlayVolume. The casts keep behaviour the same as long as these values are stored as strings. If something ever stores another type there, the cast throws ClassCastException where the old code had typed access. I should check how the records are filled to confirm they only hold strings. Null values still pass through the casts, so the existing null checks on board and boardSN still apply.

For tests, I want a startup run with only CallPlus enabled. It should assert that agentModule is a CalloutbTask, that it received calloutBQueue as the single element of its onEvents argument, and that doModule received an array of length two with faxChannelList at index 1. A second run with both licences should assert that the kept commonModule, agentModule and doModule are the CallPlus-created instances. A config-parsing test should feed board records with and without BoardModel and check that TotalBoards, the LB-prefixed boards and the "-3" volume settings come out unchanged.